In the bar shootout, a cowboy the player shoots before he starts firing can still fire. Cowboy 3 fires his revolver and triggers the blood effect about a second after the player has already killed him. A dead cowboy should never shoot. The scene should honour the kill no matter when it happens.

Right now startCowboysShots decides whether each cowboy fires by checking whether the cowboy1 or cowboy3 actor reference is non-null. That reference probably doesn't track death well, because killing a cowboy is recorded as the "bar_cowboy_1_is_dead" and "bar_cowboy_3_is_dead" events. Cowboy 3's shot is worse. It is scheduled through Actions.delay(1, …) on the scene, and the check runs only when the shot is scheduled. A kill inside that one-second window still fires shotCowboy(296, 189, "revolver_shot_set2") and startBloodEffect2. The existing comment even admits this.

The fix is to base the decision on the dead-cowboy events. For cowboy 3, the check also has to run again inside the delayed action's act. Another option is to remove the pending action when he dies, but that needs a handle to the action and a change to the kill handler. Re-checking the event is local to this method and can't miss a path. The comment needs rewriting to match.

A test should kill cowboy 1 during the opening dialog and cowboy 3 after the dialog ends but before his delayed shot. It should then assert that cowboy 3's death event is set and that neither shot2 nor either blood image appears.